The extended ad listener interface exists under several package names across the ad adapters, so the Huawei splash adapter's instanceof check may not match the one type that callers implement. The Huawei splash show path should use the single shared listener type. It should also record the ad's info on show through the same call other adapters use.

Right now HuaweiSplashAd imports ExtendedAdListener from callbacks. Other adapters import it from listener, ads.listener, app.ads.extended or app.adlistener. Its show callback checks whether `listener instanceof ExtendedAdListener` before firing the extended callbacks. If the callbacks-package type differs from the one host code implements, that check probably never succeeds, and extended show events are dropped silently. The fix is to point the import at app.ads.core.ExtendedAdListener, the package the sibling adapters are moving to. I will not keep a per-adapter copy of the interface.

In the same show handler, reportShow("", adId, ...) becomes setAdInfo with the same arguments. That probably matches how the shared AdReporter base expects show info to be recorded, but I still need to check that setAdInfo's signature and side effects on AdReporter fit.

Other files need the same import move. Any stale copies of the interface need removing or a check that nothing else still imports them. A test should pin down that a listener implementing app.ads.core.ExtendedAdListener gets the extended show callback. It should also check that onAdShow still receives the adId.